The device picker shows DMR renderers in the wrong order: the highest-status targets should be at the top, as WfdManager orders its list, but DmrManager's list does not come out that way. The DMR side is also still typed against the old DLNA AIDL interface, while the DLNA service now hands back an IDMCService binder. The DMR list should follow the same descending status, availability, can-connect, remembered, name order as the WFD list. DmrManager.getRemoteService() should return IDMCService so callers can use the current service.

Today DmrManager keeps mRemoteService as an IDlnaService from com.teltario.dlna.aidl, and getRemoteService() returns that type. DmrMessageHandler fills the field from the binder under "key_aidl_binder". The DLNA service now exposes IDMCService, and DlnaController, DlnaFeedbackHandler and MultitaskService are moving to it as well. So the field and the getter in DmrManager have to become IDMCService, and the handler has to wrap the binder with IDMCService.Stub.asInterface. Anything else that calls getRemoteService() probably also needs a look, since its return type changes.

The sort step builds its comparator with RemoteTargetComparator.combine over STATUS_SORT, AVAILABLE_SORT, CAN_CONNECT_SORT, REMEMBER_SORT and NAME_SORT, then passes that through getComparator. Nothing reverses the result. I want the same key order, status first and name last, but wrapped in decending(getComparator(...)), so the list comes out the way the WFD list is meant to. I'll keep the keys as they are. Keeping a separate DMR-only ordering would let the two lists drift apart again.

A test should sort a mixed list of Wfd and Dmr targets with this exact comparator and check the full sequence of names. The list should cover different statuses, equal status with different availability, can-connect and remembered flags, and two otherwise identical entries that only a name tie-break can separate. That last case matters because how NAME_SORT behaves under the descending wrapper is easy to get wrong.